In WallCommentHeader, the local variable that holds the hosting screen when a wall comment is posted is misspelled as "actiziy" in both the ProfileActivity and VisitingActivity branches. It should have a correctly spelled, readable name so the code is easier to read and search. Behavior must not change.

When a comment is posted, this branch checks whether getContext() is a ProfileActivity or a VisitingActivity. It casts the context to that type, stores it in a local named "actiziy", and calls postComment(comment, profileId) on it. The name is a typo of "activity". It appears in both branches, probably copied from one to the other. That makes the code harder to read and to grep, and a reader may wonder whether the odd name means something.

The fix is just renaming the local to "activity" in both branches. Each variable is scoped to its own if block, so using the same name twice causes no clash, and nothing outside the block refers to it. I'm leaving the type checks, the casts, the calls and the surrounding else logic as they are. I'm not merging the two branches into one path either, because that would be a behavioral refactor and is out of scope for a typo fix. There is nothing new for a test to check. The existing behavior, where postComment is sent to whichever activity hosts the view, should simply still hold.